The key extractor no longer compiles against the current call and mention models. The call line no longer exposes its callee's id, and a mention's message has moved to another field. List keys for call lines and mentions must come from the current fields, so those lists keep stable item identities.

KeyExtractor dispatches on a case index and returns a key per item type. For case 11 it reads callLine.callee.id. For case 17 it builds message id, fromUserId and reaction, joined by colons. The CallLine and mention classes have been reshaped. A call line now carries its call entry under `e`, with a `callId`. A mention holds its message under `m`. The old references no longer resolve. Other files are being repointed to relocated classes in the same sweep, so this is probably part of a wider model move.

For call lines I'm keying on the call's id rather than the callee's, so two calls with the same person get distinct keys. That seems right, but I should check that callId is unique across the list. The mention key keeps the same shape, and the comment's example still holds. A test should pin that two reactions from one user on one message give separate keys, and that distinct calls give distinct keys.